When a batch bind is cancelled or reset, or when a single device's pairing finishes, the pairing timeout timer keeps running and the cloud listener stays registered with the dispatcher. That leaks listeners across attempts and can fire stale timeouts or react to reports for a pairing that is already over. Every pairing should fully clean up whenever it ends or the batch is reset.

Right now the pairing flow in BatchBindTask creates a DeadlineTimer, starts it with start2(), and registers a NoOpCloudListener with CloudDispatcher before the start command goes out. None of the exit paths release either one. The reset method clears batchRunning, current and deviceStates and does nothing else. The callback's deliverSuccess and onFailure pass the result straight to CallbackCaller. So a finished or abandoned pairing leaves a live timer that can still time out, and a listener that keeps receiving cloud reports. Each new attempt adds another listener.

Both objects are currently locals inside the pairing routine, so reset has no handle on them. I'll keep references in two volatile fields, because reset and the callbacks probably run on threads other than the background one that doBind starts. One helper will stop the timer and remove the listener. I'll call it from reset and at the top of deliverSuccess and onFailure, before the caller is notified. I'll assign the fields just before start2() and just before addListener. The helper has to tolerate being called twice (success followed by reset) and being called before anything is assigned, so it null-checks each field. I'm assuming stop() and removeListener are harmless when repeated; that still needs a look. Tests should check that after success, failure or reset the timer no longer fires and the dispatcher no longer holds the listener.